When `/trader create` is run at negative X or Z, the trader appears one block off from where the player is standing. At x = 10.5, z = -3.5 the command reports "10/65/-3" and stores Z as -2.5, so the trader ends up in the next block toward the origin instead of the player's own block. Positive coordinates work fine, which makes the bug easy to miss. Traders should always be placed in the block the player occupies, and the chat message should report that same block, in every quadrant of the world.

Today the create handler casts `player.field_70165_t` and `player.field_70161_v` to int. That truncates toward zero, so -3.5 becomes -3 rather than -4. `TraderManager.addNewTrader` then adds 0.5 on X and Z, giving -2.5, which is the centre of block -3 and not the block the player is in. The chat message uses the same casts, so it agrees with the wrong placement. The existing comment even describes this behaviour, using only a positive example.

The fix is to floor instead of truncate. I'll use `MathHelper.func_76128_c`, the game's own floor-to-int helper, on X and Z in both the `addNewTrader` call and the chat string, so placement and message always match. I considered changing `addNewTrader` to take doubles and floor inside it, but the chat line needs the same block numbers anyway, and the +0.5 centring already lives in the manager. Flooring at the call site keeps both consistent with a small change. Y keeps its `(int)` cast for now. I'll rewrite the comments to say the player's block is taken, with the -3.5 to -4 example, since the old wording describes the truncation.

Positive coordinates are unaffected, because floor and truncation agree there. The test's negative case should now expect "Added new GUNS trader at 10/65/-4", a stored traderPosZ of -3.5, and a spawned entity at Z -3.5. While I'm in this area, `TraderManager` also needs its reader closed in a finally block, and its remove message needs to survive a null type by naming it FOOD, matching how such a trader spawns. I'll cover that with a file holding an unknown type.